The router helpers for the tap box, and the other routers alongside it, make component calls through an import and method names that are unclear (a, b, c). Nobody can tell what each step does. They should read as the named component-call API, with the same behaviour and results.

TapBoxRouter has two helpers. openTapBox sends "action.tapBox.entry" to the "name.tapBox" component. getTapBoxPkg sends "action.tapBox.pkg" and reads a String result under "key.tapBox.pkg", which is not the action name. The chain in each one is a.c(...), then a(context), b(action), a(), b(), and in getTapBoxPkg finally a<String>(key). That reads as obtainBuilder, setContext, setActionName, build, call and getDataItem on the CC library. So I replace the unclear import with com.billy.cc.core.component.CC and spell out each step, keeping the same order. I am only renaming, not wrapping the calls in a new helper. That keeps the change mechanical, and each call stays easy to check against the old one.

The same mapping applies in AppActions, UserRouter and BoostActions. There the old return type c becomes CCResult, and the listener-based call becomes callAsyncCallbackOnMainThread. In getTapBoxPkg, the key has to stay "key.tapBox.pkg", not the action name. The function declares a non-null String, so what getDataItem returns when nothing is stored still needs a look. A test should pin down the component name, the action names and the result key used.